The sleep recording screen builds its time pickers from the sleep editor's range groups. Wherever it reads the first or second group's begin time, it casts the element to `EditorItemGroup` first. This makes the code noisy and ties the activity to that class for no visible reason. The maintainer wants these reads simplified so the screen gets each group's range directly, with the extra import gone. The goal is cleaner code that is easier to follow. Picker contents, the computed sleep start time and the wake-up options must behave exactly as they do now.

In `RecordSleepActivity`, the begin hour of a range comes from `sleepEditor.getGroups().get(n).getRange().getBegin().split(":")[0]`, passed through `TextUtil.intValue`. Each time, the element is cast to `EditorItemGroup` before `getRange()` is called. This happens in four places. One is where the calendar is moved back a day and its hour is set from the first group. Another is where `start_hour` is computed for yesterday's half-hour list. The last two are where the second group's begin hour gates the wake-up options and then seeds the loop. That cast is the only reason `EditorItemGroup` is imported.

No other file changes with this, so I am assuming `getGroups()` already returns a typed list whose elements expose `getRange()`. That is probably `List<EditorItemGroup>`, which would make the cast a leftover from when it was a raw or wider list. I still need to confirm this against the `EditorItemData` definition, because if the return type is raw the change will not compile. I could keep the casts or pull the group into a typed local once. Dropping the cast inline is the smallest edit and keeps each call site the same shape. Adding locals would spread the change out for no gain.

Behaviour should stay the same. With a typed list the cast was a no-op at runtime, so the values are unchanged. That covers the `"20:00"`-style begin strings split on ":", the `todayHour` comparison against the second group's begin hour, and the `"04:00"` fallback. The edge cases are the ones that already exist and are not touched here: an empty or one-element group list, or a begin string without a colon. After the cast goes, no use of `EditorItemGroup` is left in this file, so the import has to go too or it will be flagged as unused.

A test should pin the derived values rather than the code shape. Given an editor whose first group begins at "20:00", yesterday's begin list should start at 20:00 and run in half-hour steps to 23:30. With the second group's begin hour above the current hour, the wake-up list should hold only "04:00". Otherwise it should run from that hour up to `todayHour`, with the extra half-hour entry when `todayMiu` is at least 30. The calendar hour set on the previous day should equal the first group's begin hour.